The parsing code in OfflineLessonsResponse, and in many other message classes, calls input and WireFormatNano methods by single-letter names such as a, b, g and k. That makes the wire-format logic hard to read, review or debug. The calls should use the descriptive protobuf-nano method names, and parsing behaviour should stay exactly the same.

In mergeFrom, input.a() with no argument reads the next tag. input.a(cells[index]) reads an embedded LessonCell. WireFormatNano.a(input, tag) skips an unknown field, and WireFormatNano.b(input, 10) counts the consecutive entries of the repeated field. Overloading a as both readTag and readMessage is the worst of it: a reader has to work out which one is meant from the arguments. I am switching to readTag, readMessage, parseUnknownField and getRepeatedFieldArrayLength. The other messages also need readInt32 for g and readString for k.

This is a pure rename, so the control flow stays as it is. The last element is still read outside the loop, leaving the next tag for the outer loop. lessonData is still assigned only after every slot is filled. New entries still append to the existing array. The existing comment still says "input.a()", and I should update it to match. Sibling classes such as SubtitleContent, Manuscripts, RespOfFMFindPage and VipWelfare need the same treatment. A test should round-trip a message with several lessonData entries plus an unknown field, and check that a second merge concatenates the entries.